The wallet activity details screen no longer builds against the updated network models and base screen classes. The timeline now receives activity updates in the new update model instead of the old status history type, and the screen name is exposed as a function rather than a property. The details fragment should accept the new update list and pass it to the cashback timeline. It should also keep sending the same screen name to the hero, timeline and status views and to the "entenda mais" analytics event, so behaviour and tracking stay as they are.

Today `WalletActivityDetailsFragment` implements `showTimelineUpdates` with a `List<AccountActivityStatusHistoryDTO>` and hands that list to `activity_wallet_activity_details_cashback_timeline.setup`. In `onActivityUpdated` handling it reads `screenName` as a property and passes it to `setSourceScreen` on the hero, the timeline and the cashback status views. It also passes `screenName` to `AnalyticsHelper.trackWConsistencyEventWithLabel` for the "wallet_extract_detail_click_button" / "entenda mais" event. The view contract this fragment implements now declares `showTimelineUpdates(updates: List<AccountActivityUpdate>)`, so the old signature no longer overrides anything. Elsewhere `getScreenName()` is now an explicit override returning a non-null `String`, and callers such as `WalletHistoryActivity` and the cashout fragments call it as a function. That probably means the base classes now declare it in Kotlin, where Java-style getter-to-property access doesn't apply.

The fix is a type and call-site alignment, not a behaviour change. I switch the import and the override parameter to `AccountActivityUpdate` and replace each `screenName` read with `getScreenName()`. I could add a local `screenName` field the way `CashoutBankListFragment` caches one. But that copies state that might go stale, and a direct call matches the other call sites.

The timeline's `setup` must accept the new element type. The presenter that calls `showTimelineUpdates` has to produce `AccountActivityUpdate` items. Both still need a look if they aren't already converted. A test should pin down three things: the list the presenter supplies reaches `setup` unchanged, the three views receive the fragment's screen name, and tapping "know more" fires the consistency event with that same screen name and the "entenda mais" label.